The helper types used by TargetSeeker carry misleading names. RetryPolicy actually describes a tween of a given length with an easing curve, and StateFlowUtils copies an animation state with a new value. The names should say what these types are, so that readers of the animation stepping code are not misled.

In TargetSeeker, each step applies the delta through the driver. It then copies the previous AnimatedValue with its value advanced by the step, using StateFlowUtils.copyWithValue. After that it calls StateAnimator.animateTo with a RetryPolicy built from the step count and Assertions.defaultCurve. The doc comments on those helpers already say the truth: one is "a tween of count milliseconds with the given easing" and the other mirrors AnimationState.copy(value = ...). Nothing retries, and no StateFlow is involved. I am renaming them to TweenSpecRef and AnimationStates. The constructor parameters and the copyWithValue signature stay the same, so callers only change the type name, and behaviour does not change.

Beyond this file, the declarations themselves must be renamed, and the spec parameter type of StateAnimator.animateTo must become TweenSpecRef. Any other callers of the old names still need a look so the build stays whole. A test only needs to confirm that it compiles and that the stepping values are unchanged.